The binding classes look up their string resources through a separate `app.resources.StringIds` holder, and one also reads colours through `ColorIds2`. These hand-kept id tables can drift from the app's real resources. The bindings should read strings and colours directly from the app's generated resource class, so the ids always match what the resources define.

Right now `TimeItemBindingImpl` formats the point count with `StringIds.point_format` and passes `StringIds.date_time_format` to `ViewBindingKt.setDateTimeText`. The sibling bindings do the same with their own names, such as `birthdayFormat`, `releaseDateFormat` and `remainingTimeLabel`. `SubscriptionBinding` uses `ResourceIds.StringIds`, and `ColorDetailBinding` uses `ColorIds2` for its colours. Each of these indirections is one more table that has to be kept in step with the resource XML. I plan to import `com.pelnoza.getters.R` and reference `R.string.*` and `R.color.*` directly, keeping each resource name unchanged. I prefer this to fixing up the holder classes, because R is generated and cannot go stale.

The formatting arguments stay the same. A null view model still gives a count of 0 for `point_format`, and a null nickname is still passed through. Only the id source changes. I still need to check that every referenced name exists in the app's resources under exactly that spelling, including the mixed snake_case and camelCase forms, and whether the old holder classes become unused. A test should render each binding and check that the formatted text matches the resource string.